The radio buttons in the main screen's bottom tab bar now follow the project's snake_case id naming, but the main activity still refers to them by their old camelCase ids. Because of this the screen no longer builds cleanly, and the home, expert, award, mine and match tabs cannot be selected from code. The activity should use the current ids so that it opens with the home tab selected, jumps to the right tab when told to, and keeps the bottom bar and the pages in step. Page order and the tracking behaviour should stay as they are.

The activity refers to the bottom bar's radio buttons in several places. On setup it moves the view pager to page 0 and checks `R.id.rbIndex` on `vb.mainBottomTabBar.rgs`. When it gets the message that switches to a home top tab, it checks `rbIndex` again before posting `CHANGE_HOME_TOP_TAB`. When a skip-to-activity bean names "Match", it checks `rbMatch`. The checked-change listener then maps `rbIndex`, `rbExpert`, `rbAward` and `rbMine` to pages 0 to 3 with `setCurrentItem(index, false)`, and any other id leaves the page where it is. The layout's buttons are probably declared as `rb_home`, `rb_expert`, `rb_award`, `rb_mine` and `rb_match` now, so the old `R.id` constants no longer match them.

I could rename the layout ids back to camelCase, but snake_case is the naming the resources now use, so I am updating the Java references to fit it. The listener keeps its mapping exactly: home 0, expert 1, award 2, mine 3, always with `false` so the pager jumps straight to the page. The match button still has no branch in the listener, which means checking it leaves the page unchanged, the same as before. I am also updating the comment inside the home branch so it names the new ids. `SensorsDataAutoTrackHelper.trackRadioGroup(group, id)` still gets whatever id was checked. `updateRadioButtonBoldState` and any other code in the project may still refer to the old ids, so I need to check those. If they do, the build will fail there as well.

A test should cover three things. The activity should start with the home button checked and page 0 showing. Checking each of the four mapped buttons should move the pager to the right index. The home-tab message and the "Match" skip path should each check the expected button. A build that compiles with no leftover references to the old ids is the most basic check.